The SYRIRIA group report built from the grouping query does not show each group's SYRIRIA code, or fails to fill. That column comes back under the plan account's name rather than the one the report expects. Each group should appear with its SYRIRIA code.

Right now the grouping query in DlgRptGrupoSyriria joins through the plan account and selects PC.ID_PLANO as a bare column, so the result set names it ID_PLANO. Whatever consumes this result, probably the Jasper template or a field mapping, likely expects ID_SYRIRIA, the same name the PATRIMONIO_GRUPO_SYRIRIA column carries. The code field therefore comes out empty, or filling breaks. The value itself is correct. Only the label is wrong.

I could rename the field in the template instead. But other report variants in this dialog probably still supply ID_SYRIRIA, and I would need to check which ones share that template. Aliasing the column as ID_SYRIRIA fixes only the broken query and leaves everything else alone. No join, filter or value changes.

A test should create a plan account, a SYRIRIA group whose ID_SYRIRIA equals that plan code, and a few tombamentos. It should then click "F7 - Visualizar" and assert two things: no message pops up, and the printed texts include the plan code.